The activities still cast every `findViewById` result by hand, for example `(EditText) findViewById(R.id.phone)` and `(ImageButton) findViewById(R.id.choose_from)`. The same happens for the views looked up inside dialogs. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. They add noise to every setup block and trigger "redundant cast" warnings. The view lookup code in the moto ordering screen, and the same lookups across the other screens, should read cleanly without them. Behaviour has to stay exactly the same.

In `onCreate` the moto screen reads the shared preferences. It then binds each widget: `typetrans`, `whenride`, `phone`, `pointA`/`pointB`, `getA`/`getB`, `back`/`turbo`, the four radio buttons, `weight`/`height` and `route`. Every lookup carries an explicit cast to the field's type. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags each one.

The fix is to drop the cast and let inference do the work. I keep everything else as it is: the field declarations, the `setText` calls from `sp` and the listener wiring. An alternative would be to suppress the warning or move to view binding. Suppressing hides the noise without removing it. View binding is a much larger structural change than this cleanup needs. Removing the casts leaves the runtime the same. A type mismatch between a layout and a field would still fail, as a `ClassCastException` at the assignment, just like the explicit cast does now. Inference depends on the compile SDK and AppCompat level providing the generic signature. The project probably already does, though the other screens still cast by hand too, so none of them relies on it yet.

The same cleanup applies to CarActivity, StartActivity (including its feedback dialog's `dialog.findViewById` calls), LoginActivity, both sign-up activities, and OrderListActivity's toolbar, fab, list and time-picker dialog. There is no new behaviour for a test to pin down. The check is that the project compiles and the screens still inflate and bind their views.